Callers have no simple way to share the app itself to a WeChat friend. They also cannot tell whether such a share succeeded, was cancelled by the user, or failed. Callers need one share entry point that reports which of these three outcomes happened.

Today the object built in createShareApi offers badge-detail sharing. The existing ShareCallback reports success, something else, and an error. The older callback only reports a boolean, so it cannot tell a user cancel apart from a real failure. According to ShareCallbackListener, a failure with no error object means the user cancelled. I add a shareApp method to the ShareApi interface with its own three-valued result type. I implement it by calling the existing shareText with the WECHAT_FRIEND channel and the share_from_darwin string. This reuses the current share path instead of building a new one.

The callback argument is nullable, so a null callback should simply be skipped. The mapping order matters: success gives SUCCEEDED first, then a null error gives CANCELLED, and anything else gives FAILED. A test should cover all three branches and the null callback.